The shared base router is still called Router4. That name gives no hint of its role, and it shows up everywhere: in presenters that extend it, in callbacks that call its static close, dismiss and release methods, and in doc comments. We want it to have a clear, descriptive name, AbstractRouter, used the same way across the codebase, so readers can tell what it is.

UnitCallbackAdapter's invoke switches on branch. In both case 0 and the default case it calls Router4.close(callbackTarget) and returns Unit.INSTANCE, and its class comment names Router4 too. Since the base type is being renamed to AbstractRouter, every reference has to move together or compilation fails. That covers subclasses such as ContactsDiscoveryPresenter, StateRouter and the Kotlin AbstractDialogPresenter, static callers like CompletionHandler, CloseCallback and DismissCallback, field types like ComponentBase.navigator, and comments. I'm keeping the change to a pure rename instead of adding a Router4 alias or an intermediate type.

In this file I update both close calls and the doc comment. I leave the duplicate switch alone, because merging the branches would be a behaviour-neutral refactor outside this scope. I still need to search the rest of the project for any remaining Router4 mentions, including Kotlin files. No new test is needed. A build plus the existing close-path tests should show that closing callbackTarget still returns Unit for every branch value.